The view-binding classes route their lookups through static wrapper helpers with long opaque hex suffixes, such as findRequiredView_101d882b… and findRequiredViewAsType_0158f023…. The names say nothing about what each helper returns, so the bindings are hard to read, review and search. Identical helpers carry the same unreadable suffix in many classes. Please rename the helpers across the binding classes so each name says what it does: the typed lookups and casts should name the view type they return, and the plain lookup needs no suffix. Binding, logging and disabled-SDK behaviour must not change.

In FacebookReconnectDialogView_ViewBinding, the constructor binds mRecyclerView through safedk_Utils_findRequiredViewAsType_0158f023… and looks up the "connect now" and "no thanks" buttons through safedk_Utils_findRequiredView_101d882b…. It then attaches a DebouncingOnClickListener to each button. Each wrapper logs the Utils call with Logger.d and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is enabled, it times the real lookup with StartTimeStats. The typed wrapper's fallback returns an empty RecyclerView from DexBridge.generateEmptyObject.

The hex suffix is the only problem, and it tells the reader nothing. Across the other binding classes, the same suffix keeps showing up for the same kind of helper. 101d882b… is always the plain findRequiredView, db65e0aa… is always castView to ImageView, and 615cbbcf… is findRequiredViewAsType with a TextView fallback. In practice, the suffix stands for the placeholder type the wrapper returns. So I name each typed wrapper after that type: RecyclerView here, and ImageView, TextView, SnappingRecyclerView and WatchToEarnButtonLayout elsewhere. findRequiredView has no typed fallback, so it drops the suffix and becomes safedk_Utils_findRequiredView.

The cls argument suggests another route: one generic wrapper that builds the placeholder from the class passed in. I'm not taking it. It would change how the fallback object is produced, and the logged descriptor strings are fixed per wrapper. I want a pure rename with identical bodies. The type suffix also has a practical job. A class that needs two typed lookups with the same parameter list would otherwise get two methods with the same signature, and the suffix keeps them apart.

The wrappers are public static, so before renaming I need to confirm that no other class calls them by their old names. Every binding class appears to hold its own copy, so the same new name in several classes should not clash. In each class I'll rename the definition and every call site together. Otherwise the class stops compiling. Two types with the same simple name in different packages could collide within one class, so that is worth a quick check. The log strings, the "butterknife" key, the "field '…'" / "method '…'" description texts and the ids stay as they are.

A test should bind this dialog view from a layout that has all three ids. It should check that mRecyclerView is set and that clicking each button calls onConnectNowButtonClicked or onNoThanksButtonClicked once per debounce window. With a missing id, the error should still name "field 'mRecyclerView'". With butterknife disabled, the field should get a placeholder RecyclerView and the real layout view should not be returned.